The Formula method that copies a formula into a new context is called copyTo. That name is vague and could be confused with other copy operations. Callers such as FormatCondition's copy logic should use a name that says plainly that a formula is being copied.

Right now, when FormatCondition copies from another condition `cd`, it checks formula1 and formula2. If a formula is non-null, it calls `copyTo(context)` on it, which rebuilds the formula for the copy target. A null formula stays null. The behaviour is fine. The trouble is that `copyTo` is a generic name, so it's unclear that it produces a new Formula tied to the copy context. I'm renaming the method on Formula to `copyFormula` and keeping its signature and semantics unchanged. I'm renaming it rather than adding an alias, so there is only one entry point.

In this file, both call sites change, and so does the comment above them that names the method. Each null guard stays as it is. The declaration in Formula and every other caller of `copyTo` across the project still need a look and the same rename, or the build breaks. No new test is needed beyond the existing copy tests. They should still confirm that copied conditions get their own rebuilt formulas and that null formulas stay null.